The search screen's book-filter dropdown cannot be built from the shared view code, because the lazy-column click handler that lists the books is private to its own file. Make it reachable from the search view, and give the book rows a plain, working content type so the list renders reliably.

Right now ClickViewLazyColumnLambda is a private class. It takes the loading flag, the MainActivity and the expanded state, and fills a lazy column with items(count = items.size, key = null, ...). Its contentType is built from ClickViewContentTypeLambda wrapped around ClickViewItemKeyLambda.INSTANCE and the items. I'm not sure what that pairing is for. The search view file now holds the search state (word, expanded and the rest) and imports LazyColumn and items, so it needs to construct this lambda itself. That means raising the class to internal. Making it public would leak it outside the module for no reason.

While I'm here, I'm setting contentType to a lambda that returns null. Every row is the same kind of book item, so grouping by type buys nothing. The indirect key-based content-type lambda is one more piece I'd otherwise have to expose or keep in step. I'm leaving the key as null, so items are still identified by position. Whether ClickViewContentTypeLambda and ClickViewItemKeyLambda are still used anywhere else needs a look, and they can probably be dropped. A test should open the filter, check that one row appears for each book, and check that tapping a row still runs ClickViewItemLambda's selection and closes the menu through expanded.